ArcProgress reads its XML attributes (finished and unfinished colors, arc angle, max, progress, stroke width) by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get applied. Each attribute should always map to the value it names.

Today initByAttributes reads finishedStrokeColor from index 1 and unfinishedStrokeColor from index 5. It takes arcAngle from 0, max from 2, progress from 3 and strokeWidth from 4. These positions only hold if the generated styleable array keeps exactly this order. That order comes from the attribute declarations, so any added attribute or reordering silently shifts things: a color could be read as a dimension, or the max as the progress. I want each read to use the generated R.styleable.ArcProgress_* constant, so the index always follows the named attribute.

The default values and the setMax/setProgress calls stay as they are. I probably need to check that the declare-styleable for ArcProgress really defines arc_finished_color, arc_unfinished_color, arc_angle, arc_max, arc_progress and arc_stroke_width under those names, and fix or add them if not. A test should inflate the view from XML where every attribute has a distinct value and assert that each getter returns its own value.